Looking up KoseKonfiguration entries by role gives wrong results. findByRolle takes the role number, treats it as an organisation ID and returns that organisation's configurations. The method should instead return the configurations of every organisation that holds the given role.

Right now findByRolle converts the Integer rolle into a Long and passes it as orgId to the named query KoseKonfiguration.FindByOrganisation. That filters by organisation ID, so a role value such as 2 only matches if some organisation happens to have ID 2. The real link between configuration and role goes through KAOrganisation, which has both organisationsID and rolle. So I write a JPQL query that selects KoseKonfiguration k where k.organisationID is in the organisationsIDs of KAOrganisation rows with o.rolle = :rolle, and I pass rolle unchanged. I use a subquery rather than a join because I don't know of a mapped association between the two entities.

Things to check: the type of KAOrganisation.rolle must fit an Integer parameter, and other callers of the old named query are untouched. If no organisation has the role, the result is an empty list. A test should set up two organisations with different roles, each with a configuration. It should then assert that findByRolle returns only the matching role's configurations, and that a role value equal to some other organisation's ID does not pick up that organisation's configurations.